Across the app's activities, the shared preferences store "LectureNotes" is opened with a bare numeric 0 as the mode argument. Readers have to know that 0 means private access, and the magic number is easy to copy wrongly or to confuse with a world-readable or other mode. We want every place that opens this store, including the notebook replay screen, to name the private mode explicitly. Stored values, keys and behaviour must stay exactly as they are; this is about clarity and keeping the code consistent across activities.

The replay activity opens the "LectureNotes" preferences in many places: onPreDraw reads the stored offsetX and offsetY, the create and resume paths read path, name, layoutFraction, the mode flags (trashMode, shareMode, searchMode, autoScroll, combineRecordings) and the open recording number, position and pause state, the pause path writes settings through one shared editor, and the options menu code reads openNumber, openPosition and openIsPaused again to decide whether the replay or the pause item is visible. Every one of these calls passes the literal 0 as the mode.

That literal is the value of the private mode constant, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 says nothing about intent, and static checks are probably flagging it as a magic constant where a named mode is expected. The other activities that share this store are being brought in line at the same time, so leaving this file on the literal would keep the code base mixed.

I want the named constant everywhere in this file rather than a small helper that returns the preferences object. A helper would cut the repetition, but it would also change the shape of dozens of call sites and their surrounding logic. A plain substitution keeps every read and write, every key and every default exactly where it is, which makes the change easy to check. In the other activities the unqualified MODE_PRIVATE, inherited from Context, is used. Here I write Context.MODE_PRIVATE. Both resolve to the same value. The qualified form only compiles if android.content.Context is imported in this file, so I still need to confirm that import is there or add it.

Edge cases are mostly about making sure nothing shifts. The store name stays "LectureNotes" and every key keeps its "NotebookReplay:" or "LectureNotes:" prefix, so existing installs keep their saved offsets, layout fraction and open-recording state. The defaults stay the same: -1 for openNumber and openPosition, false for openIsPaused and the mode flags, true for autoScroll, 0 for firstStartTime and 0f for the offsets. The commit() calls stay synchronous, so the offset written before the reset and the settings written on pause are still on disk before the activity can be killed. The conditions around those writes are untouched: offsets are saved only when not both zero, and firstStartTime is written only while it is still 0. There is also a call that reads "LectureNotes:installer" and discards the result; I am changing only its mode argument here.

Beyond this file, the same substitution is going into the board index, the new notebook dialog and the help screen, and probably into further activities that open the same store. Every caller needs to use the same private mode. If any one of them ended up with a different mode, the preferences object could be opened inconsistently, so I should search the project for remaining getSharedPreferences calls that still pass 0.

Because behaviour must not change, a test should pin down persistence rather than anything new. It should write the replay offsets, layoutFraction, path and name, and the open-recording state through the activity, recreate it, and check that the same values come back. It should also check that the menu shows the replay item when openIsPaused is true and the pause item otherwise for a valid stored recording number with a non-zero duration and a stored position. Values written by one activity, such as chromebookDevice, should still be readable from the replay activity.